When a driver picks a satisfaction option in the trip-end satisfaction dialog, the choice is never sent to the server. The dialog only tells its listener, so the page reloads as if something was submitted, but the rating is lost. The same gap exists when confirming an unevaluated option in the option detail dialog. The driver's pick should be submitted for the current order, and the page should refresh only after the server accepts it. That way the reload shows a rating that was actually recorded.

Today FeedbackSatisfactionDialog builds its items from the iconText of each contentEvaluateCollection entry. On any click it calls subCommitListener.onSubmitCommit() and ignores which item was picked. Nothing reads the order, and no request is made. EvaluateDetailDialog does the same thing: it invokes refreshCallback when the option is not yet evaluated. I need a request that carries the order id and the picked option's stateEvaluate. I'll add a submitSatisfaction call next to the existing request in EvaluateQuestionRequest and use it from both dialogs.

In this dialog I keep the content list rather than only the mapped labels, so the click index maps to contents[which].stateEvaluate. I read the order from the "order_id" argument. Whoever creates the dialog probably needs to put that argument in the bundle, and I still need to check that. The listener should fire only in onReceiveResponse, not right away, so the reload follows the submit. I capture subCommitListener into a local when the click happens, so the callback uses the listener that was set at that moment. On error I just log through BusinessLogger and do not reload, because reloading would show a stale state. The request runs its callback on the main thread, so calling the listener from there is fine. orderId may be null; I pass it through as is instead of guarding here.

A Robolectric test should click an item in the latest AlertDialog and check two things. First, the first request is /dSubmitSatisfaction with a body of oid and the picked state_evaluate. Second, /dGetTripDetail follows it. The detail dialog's positive button should get the matching check.